AzimEquidistProjection's equals() treats two projections that differ only in their inversion flag as equal. An inverted and a non-inverted projection transform points differently, so they should not compare equal. Equality should account for inversion while still ignoring false easting and northing.

Right now equals() compares the double fields bitwise through Double.doubleToLongBits, ending with _offsetLon. Its javadoc says outright that the inversion flag and the false easting and northing are not compared. That means an inverted projection and a plain one with the same parameters come out equal. They map coordinates in opposite directions, so any code that relies on equals() to decide two projections are interchangeable, probably including caching or deduplication, would quietly mix them up. The fix is to add a plain boolean comparison of _isInverted next to the other field checks. That is enough because the field is a primitive boolean.

I'll update the javadoc so it says only the false easting and northing are skipped. I also need to look at whether hashCode() uses _isInverted. If it doesn't, it still satisfies the contract, since equal objects still hash equally, but adding it would spread the hashes better. A test should build two projections that are identical except for inversion and assert they are not equal. It should also assert that two projections that match, including the flag, are still equal.